The SMS flows (registration code, forgot-password code, verification, and the related checks) crash the app when the server sends a response that cannot be parsed into the expected result object. After a malformed or unexpected body, the callback goes on to read the status code from an empty result and throws. These callbacks should quietly stop when the response cannot be understood, not bring the app down. A bad server reply or network glitch during sign-up or password recovery should never crash the client.

In each SmsPresenter callback, the code first returns early on one condition. It then turns the response string into an HttpBean through GsonCustom.Gson and right away calls bean.getStatusCode() inside HttpInterfaceMethod.getInstance().IsNetSuccess. The crash would come from that call. GsonCustom.Gson can probably return null when parsing fails. It takes the activity, so it may show its own error feedback in that case, though that still needs a look. Any unparseable body then becomes a NullPointerException on the main thread.

The smallest fix is a null check on bean right after parsing, returning early, in every callback that uses the result. I count five: sms register, the two forgot-password paths that call smsForgetPassSuccess, the verify path, and the one that only toasts getErrorMessage on failure. I could change GsonCustom.Gson to return an empty HttpBean instead. That would leave getStatusCode with a default value, and IsNetSuccess might then report a failure in a confusing way. It could also hit other callers that rely on null. An early return matches the guard style these callbacks already have. I won't add a view callback for this case, since the contract has no error method for it. One open point is that the view may be left waiting, for example with a countdown or spinner still running. That is worth checking, but it is not worse than a crash.

Other presenters probably parse with GsonCustom.Gson in the same way and need the same guard. A test should feed each SmsPresenter request a malformed response and check that nothing throws and no success method on the view is called. It should also check that a valid success response still calls smsRegistSuccess or smsForgetPassSuccess.